Login-related events are not reliably reaching the screens that listen for them. When a user logs in or out, when their profile info is refreshed, or when the IM entry should be shown, the app posts these notifications through a bus that does not appear to be the one the subscribers use. As a result, UI can keep stale login state or unread counts. All of these notifications should go through the same shared greenrobot event bus that the rest of the app listens on.

Right now the login navigator posts everything through EventBus2.getDefault(). After a successful token fetch it posts LogInOutEvent(true), but only when isShowIm is set. About a second later, from a delayed Handler, it posts ShowImEvent(true). After saving the fetched user bean it posts UserInfoUpdateEvent. In the exit path it posts ChatUnReadChange(0) and LogInOutEvent(false) inside the try block. Other classes, such as SearchFavoritesActivity, unregister on EventBus2 as well. If EventBus2 is a separate bus instance, which is probably the case, anything posted there never reaches subscribers on the greenrobot default bus. Those events are silently dropped.

I could make EventBus2 delegate to the greenrobot default instead. But an indirection with an unclear name only hides the split. Posting straight to EventBus.getDefault() keeps register, unregister and post visibly on one bus. So I switch this file and the other posters, like VerifyResponseCallback's logout path, the scan callbacks and the focus-list fragments, in the same sweep. A half migration would strand subscribers on whichever bus is left. This file needs the greenrobot import, and any leftover EventBus2 import should be dropped if nothing else here uses it. I still need to check that no subscriber for these event types registers only on EventBus2, because moving the posters would break that subscriber. A test should register a subscriber on the greenrobot default bus and assert three things. It receives LogInOutEvent(true) on login with isShowIm set. It receives UserInfoUpdateEvent after a successful info fetch. It receives ChatUnReadChange(0) followed by LogInOutEvent(false) on logout.